The Robolectric test classes refer to features by internal job numbers ("Jobs 27 (backup/restore)…", "// Job 28") and label some comments "Host gap:". Those numbers and that label mean nothing to anyone who has not seen the list they came from. A reader of a test file should be able to see which feature each group of tests covers without looking anything up. The class comments, section dividers and explanatory comments should name the features themselves, and the meaning of the existing comments should stay the same.

In PreferenceExtrasTest, the class Javadoc lists jobs 27, 28, 29 and 33, and each group of tests is introduced by a bare divider such as "// Job 27". Those numbers point to an outside list that the code never explains. The helper prefsFileAtAndroidPath also carries a comment starting "Host gap:". That comment explains why the path under Environment.getDataDirectory()/data/<package> is linked to Robolectric's data dir, and the prefix adds nothing to that explanation.

I want to replace each number with the feature it stands for, using the names the class Javadoc already gives in parentheses: backup/restore, tutorial, donate, and the monitored-apps log viewer. The section dividers become "// Backup/restore", "// Tutorial", "// Donate" and "// Monitored-apps log viewer". This keeps the grouping and order of the tests intact. I considered keeping the numbers next to the names, but the names alone carry the meaning and the numbers would only go stale. I drop "Host gap:" and keep the sentence after it as it is, because the sentence already describes the mismatch. No test logic changes.

The same wording appears across the other test classes. PhoneListenerTest, NotificationSettingsTest, SettingsTest, MailWeatherTest, ServiceNoticesTest and LifecycleTest all have job-numbered Javadocs or dividers, and Host and the Service shadow have "Host gap:" comments. All of these should change together so the convention ends up consistent. Where one job refers to another, as in "delayed by job 14" in MailWeatherTest, I name the feature instead ("delay all"). Since only comments change, nothing new needs testing. The existing tests should simply compile and pass as before.